The class that owns the per-user database is named ActivityCollector. It holds the database helper, saves and deletes messages and contacts, and is cleared when the user switches. It does nothing to track activities. The name misleads anyone reading the DAOs, the login flow or the tests. Rename it to something that says it manages the database, and keep behaviour unchanged.

Right now FriendMessageDao forwards every call to ActivityCollector.getInstance(): saveMessage, updateMessage, getMessagesList, both deleteMessage overloads and getMessageCount. ContactDao does the same for contacts. The singleton keeps a DemoDatabaseHelper and opens the file for AppState's current user, and clear() closes it. So it is a database manager in everything but name. I'm renaming the class to DatabaseManager and leaving it in the same database package. I'm choosing a rename rather than a new class that wraps the old one, because a second name for the same singleton would only add to the confusion.

The methods keep their signatures, so the DAO bodies only need the receiver swapped. The class Javadoc in each DAO that names the singleton needs the same update. The other callers are the imports and clear() calls in AppState, LoginActivity.loginToChat, ChatTest and GroupsTest. The test class is renamed to DatabaseManagerTest. I'll grep for any remaining ActivityCollector references, including comments. No behaviour changes, so the existing tests are the check. They should still pass, including the one where clear() and then a user switch opens the new user's database.